TimeUtil exposes its minute, seconds and work-time format patterns as public constants, which lets other classes couple to them. These should be internal to TimeUtil, with only the Chinese and English date patterns staying public, so its format choices can change safely.

TimeUtil has five public pattern strings. SDF_DATE_CHI and SDF_DATE_ENG are plain date formats that are reasonable to share. SDF_DATE_MINUTE, SDF_DATE_TIMES and SDF_WORK_TIME hold the "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and "yyyyMMdd HH:mm:ss" patterns that TimeUtil's own helpers use. Making those three private is the narrowest fix. Deleting them would break TimeUtil's internal code, and leaving them public means any caller can keep depending on them. The same reasoning applies to Util.DATE_FORMAT_DAY, which should also become private.

Any code outside TimeUtil that still refers to these three constants will stop compiling, so I need to check every reference across the project. Callers that need such a pattern can state the literal themselves or use a constant of their own. I change no values. The build itself is the main check: it must compile, and TimeUtil's formatting output should stay exactly the same.